EKFramework checks and returns error codes as bare integers such as 40971, 40967, 40968, 40969, 40972 and 40975. Nothing near them says what they mean, and the comments repeat the same bare numbers. A reader cannot tell which failure a code stands for without looking it up elsewhere. The same numbers also appear in other files, so a typo or a drift between files is easy to miss. I want every one of these codes written by its meaning, so authorization, reset and retry logic can be read directly. Behaviour and the codes callers receive must stay exactly the same.

At present EKFramework passes raw integers to SPError.errorWithCode. In authorize it uses 40971 when the auth code is rejected. dkAuthorizeFramework uses 40971 both when trFramework is null and when TR authorization fails. dkResetFramework reports 40967 when the reset fails. The retryable-error switch returns true only for 40968, 40969, 40972 and 40975, and false for every other code. The comments quote the same numbers. The logic is fine. The problem is that the meaning lives outside the code, and the same numbers repeat in EKServer and EKDatabase.

I'm replacing each literal with the named constant on SPError: AuthorizationInvalidated for 40971, AppError for 40967, and Timeout, NetworkFailure, ServerUnavailable and CannotFindHost for the four retryable codes. I'll use SPError's constants rather than defining local ones in EKFramework. That keeps one source of truth, and it matches how the other files are being changed, with EKServer's switch and EKDatabase's isFatalExitCode now using SPError names too. The switch only stays valid if these are compile-time int constants. If any of them is not static final, the switch case won't compile, so that is the thing to confirm. The comments should name the constants instead of the numbers so they don't go stale.

Edge cases come down to mapping each name to the right number. Each constant must hold exactly the value it replaces. Otherwise authorization failures or retry decisions change without any warning. I'll check each constant's value in SPError rather than trust the names. A test should pin the retryable set: true for exactly those four codes and false for nearby codes such as 40970, 40971 and 40973. It should also check that the three authorization failure paths report 40971 and that a failed reset reports 40967.